In PaddingInsetsListener, the local value holding the insets chosen from the available ones has a name that says nothing about what it holds. It is hard to read alongside the comments about selected sides and the padding arithmetic. I want it renamed to something that plainly means "the insets for the sides the caller selected". Readers and reviewers should be able to follow the logic without decoding it. Behaviour must stay exactly the same.

The listener reads availableInsets from the collection. It builds a per-side value, currently named mavenRepindingInsets, that takes the available inset where useLeft, useTop, useRight or useBottom is set and 0 otherwise. It adds that to the view's extra padding and passes the sum to setPadding. Then it returns the collection inset by the same per-side value, so consumed sides are not applied again further down. The name is unclear. It does not describe any of this, and it clashes with the comment that already talks about a side being "unselected". I'm renaming it to selectedInsets, which matches that wording and says what the value is: the subset of available insets chosen per side.

This is a rename only. Each use keeps the same field, the same order of arguments to Insets2.of, setPadding and inset, and the same arithmetic. An extra left of 8 with a left inset of 24 still gives 32. I'm leaving paddedInsets and availableInsets alone, since they already read well. Any other references to the old name probably don't exist because it is a local, but I'll still search the project to be sure. Existing tests for padding and consumed insets should pass unchanged. No new test is needed beyond confirming that the unselected-side cases still keep only the extra padding and pass their inset through.